In the tenant screen's onCreate, the four local SharedPreferences handles are named tenant_mobile, tenant_detail, tenant_wing and tenant_flat. These read like tenant data, not preference handles, and sit right beside the fields they fill (tenant_mobile_no, tenant_soc_id, tenant_wing_id, tenant_flat_no), which is confusing. Please rename them so each clearly reads as a preferences handle. Behaviour must not change: the same file, keys and null defaults apply.

Right now onCreate gets the "sharedpreference" file four times in MODE_PRIVATE. It reads "mobilenumber", "tenant_soc_id", "tenant_wing_id" and "tenant_flat_no" into four fields, using null when a key is missing, and then logs all four with Log.e. The handle names are the problem. A reader sees tenant_wing next to tenant_wing_id and could take the handle for a wing value. tenant_detail is vague and does not say that it only supplies the society id. I plan to give each handle a _pref suffix based on what it reads: tenant_mobile_pref, tenant_soc_pref, tenant_wing_pref and tenant_flat_pref. Then the role is clear at a glance.

The existing comment already says all four reads use the same file. That suggests a tidier option: one handle for all four getString calls. I am deliberately not doing that here. I want this to stay a pure rename with no change in behaviour, and merging the handles is a separate cleanup. Because these are locals, I still need to check the rest of onCreate. If any later line uses the old names, it must switch to the new ones or the build will break. I also need to make sure the new names do not clash with or hide an existing field. Nothing should change at runtime. A check should confirm that the four fields load the same values as before, and that they are still null when a key is absent.